WebLoginFragment has small bits of noise that make it harder to read. The login URL format wraps the orientation in an explicit Integer boxing call, and onDestroy copies the webView field into a throwaway local before tearing it down. Clean both up without changing behaviour.

Right now the login URL is built with String.format, passing Integer.valueOf(AppUtils.orientation). The varargs call already boxes the int on its own, and %s renders it the same way either way, so the explicit boxing adds nothing. In onDestroy, webView is copied into a local named web, and clearCache(true), clearFormData, clearHistory and destroy are then called on that local. Calling them on the field directly reads more plainly and hits the same object. The misspelled "orientaion" query key is part of the URL the server reads, so I leave it as it is.

This is part of a wider tidy-up that removes pointless locals and magic values in other classes. Nothing changes in behaviour, so there is nothing new to test. A quick check that the loaded URL still ends in the orientation number and that teardown still runs is enough.